LinkedIn profile import does not work end to end today. The helper calls members such as `disposables.a()`, `i1()` on the loading dialog, `EventBus.instance` and `Snackbars.appDefault().message(...)`, which do not match the names the rest of the code base exposes. As a result the module does not line up with the app and cannot be exercised in tests. An attendee should be able to sign in through LinkedIn and have their first name, last name and photo imported.

The helper registers itself on the event bus through `EventBus.instance`. On logout it clears its subscriptions with `disposables.a()`. After `checkLogin` and the nested flow it dismisses the last loading dialog with `i1()`, and it reports import errors with `Snackbars.appDefault().message(...)`. These names are unclear, and they do not match the accessors the neighbouring code uses. The authentication request next door already moves to `BackgroundExecutor.getInstance()` and readable OAuth names such as `extractAuthorization`, `state`, `code`, `refreshToken` and `apiKey`. So I switch this helper to `EventBus.getInstance()`, `CompositeDisposable.clear()`, `dismissAllowingStateLoss()` and `setText(...)`. Using `clear()` rather than `dispose()` probably matters, because the helper keeps working after a logout and a disposed container would reject later subscriptions. Allowing state loss keeps the dismissal from failing if the activity has already saved its state.

The behaviour itself stays the same. Registration is still posted to the UI thread, so events sent before that post runs are missed. A blank or null error message still shows no snackbar, but the listener still receives false. The dismissal still runs right away, without waiting for the login to finish. A Robolectric sign-in test should drive `importProfile` with a stubbed LinkedIn backend and submit the login form in the `LinkedInLoginDialog` web view. It should then assert that the listener gets true, that the login manager reports logged in, and that `first_name`, `last_name` and `photo` land in `SyncSession`.